View visibility in the currency preview adapter, and in several other list binders, is set with the bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments were added to explain this. These magic numbers are easy to misread and easy to get wrong when the code is edited, for example by confusing GONE with INVISIBLE. The goal is for every visibility call to say plainly which state it sets. Behaviour must not change: each view should end up visible or gone under exactly the same conditions as today.

In CurrencyPreviewDelegates, each setVisibility call takes a ternary that yields either 0 or 8. This covers the add-more block, the chart frame, the preview logo, the direction arrow image, and the price chart in the chart-drawing helper. A comment beside the addMoreBlock call says "0 is VISIBLE and 8 is GONE", which shows the code already depends on the reader knowing the constant values. The local `int visibility = 0` after it is also an integer, but I am not going to touch it in this pass.

The cause is just readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so the literals work, but they hide the intent. The obvious alternative would be a small helper, such as a boolean-to-visibility extension or an isVisible-style setter. That would add a new abstraction, and it would make the many similar call sites depend on it. Writing the framework constants directly is the smallest change, and it keeps each line exactly equivalent. View is already in scope, since `View root` is declared, so no new import should be needed. I will keep the conditions character for character. That includes the logo check `logoUrl != null && !StringsKt.isBlank(logoUrl)`, the `coinDetails.getShowDirectionBackground()` branch that also nulls chartBinding, and `!map.isEmpty()` for the line chart. Only the numeric results change.

The same pattern appears in other binders: PairChipLoader, BlockHeaderBinder, PairLogoConsumer, KeySwitchItemBinder, ThreadBinder and KeyItemAdaptersKt. They get the same treatment so the codebase stays consistent. PairLogoConsumer writes its condition inverted, with `? 8 : 0`, so there I have to map it to `View.GONE : View.VISIBLE` and not swap the branches by reflex. ThreadBinder and KeyItemAdaptersKt also have unconditional calls with 0 or 8, which become VISIBLE or GONE. The existing comments that explain the numbers become redundant. I can leave them for now or trim them later. I need to make sure no literal 4 (INVISIBLE) slips in through a mistaken mapping.

Because this is a pure constant substitution, a test only has to pin down that behaviour is unchanged. A binding test for the currency preview should cover several cases. An add-more item should show addMoreBlock. An item with showDirectionBackground false should leave chartFrame gone and skip chart drawing. A blank or null logo URL should hide the logo while bindLogo still runs. Arrows should follow showDirectionArrows. An empty price map should leave priceChart gone and cleared. Each assertion should compare against View.VISIBLE or View.GONE.